The session and lobby accessors are being renamed to consistent camel-case names. Examples: the selected game world, the game world URL, the session id, the player id, and the dual and sitter controllers. Callers such as the React send-troop-back screen still use the old names. They need to move over so the project builds and reads consistently.

The send-troop-back activity builds the initial props bundle for its React root from SessionManager. It reads getGameWorld().getGameworldUrl(), getSessionID() and getPlayerID(). Those accessors are getting new names: getSelectedGameWorld(), getGameWorldUrl(), getSessionId() and getPlayerId. Any caller that keeps the old names probably stops compiling. The fix here is to switch the three calls and leave the bundle keys untouched. The React side reads "gameworldUrl", "sessionKey" and "playerId" by string, so renaming those keys would break the JS contract. The troop JSON and overviewType lines don't depend on the rename.

The same update has to happen in every other caller. The chat activity builds a bundle with the same gameworldUrl, sessionKey and playerId entries. The game-world overview fragment moves to dualController(), sitterController() and getMellonAccount().getAccountId(). More call sites probably remain and need a project-wide search. I won't keep deprecated aliases; a clean rename is simpler. A test, or simply a build, should confirm that the bundle still carries the same keys with values from the selected game world and the current session.